The device and group models are moving to plain property access for fields like the device name and the auto-create flag. The title view, direction model and action fragments still call the old getter and setter methods. They need to use the properties so everything keeps compiling and behaving the same.

In DeviceMpaasTitleView, the title is read through `device.getDeviceName()` in two places. One is the init-time `setTitle` call, which per its comment ignores its argument anyway. The other is `getTitle()`, which falls back to an empty string on a null name. The model class is probably being reshaped so that `deviceName` is a Kotlin property rather than an explicit getter. Kotlin callers then cannot keep calling `getDeviceName()`, so I switch every Kotlin call site to `deviceName`. DirectionModel and the device and group action fragments get the same treatment, and `setIsfromAutoCreate("AutoCreate")` becomes an assignment to `isfromAutoCreate`.

I keep this a pure rename of access syntax. The `?.` and `?: ""` in `getTitle()` stay as they are, so a null name still yields an empty title. Other callers, including any Java ones, still need a look. A test should confirm the title and the name labels still show the device name, and that a null name gives an empty title.